When two domains dial each other at about the same moment, their start handshakes can hang on each other. Each side sits waiting for the other's start reply while the other's incoming dial sits blocked behind it. The link never comes up, or it only comes up after the default timeout. Both sides should connect promptly no matter who dials first.

Today, on the dialling branch of prepareSession, TuxInnerConnection sends TPSTART and then calls current.recv on the call descriptor, waiting up to domain.getDefaultTimeout() seconds for TPSTART_RPLY. If the reply is any other message type, it throws WebtException 28. That wait happens while the connect lock is held and on the timer thread. When the peer dials into us at the same moment, accepting its socket needs that same lock and thread. Each side is waiting on the other, so neither reply gets through until the timeout. I'll just send TPSTART and leave TPSTART_RPLY to the transceiver's reader, which is started anyway. I'm not trying a shorter timeout or moving the wait to another thread, because any blocking wait here still holds the lock.

The catch is that we no longer check synchronously that a start reply arrives. The reader has to handle a TPSTART_RPLY or a wrong reply, and I still need to check that it does. The class comment must stop claiming we wait for the reply. Simultaneous dials now produce two sessions. The remote domain handles that by keeping the session on the side with the greater domain name and closing the accepted socket. A test should dial both domains at once and confirm they connect without waiting out the timeout.